The widget picker callback no longer type-checks where it starts the widget bind coroutine: several state fields it passes along are held under a looser type than the bind step accepts. Picking a widget should compile and bind again, with no change in behaviour.

When a provider is chosen, the callback clears the pending state and launches WidgetBindCoroutine through the scope. It passes selectedIdState, resultState, sizeState, loadingState and errorState straight from its fields. The bind step probably now takes these as the concrete state types, J.i0_2 for the int-holding ones (selected id, size) and J.d0_2 for result, loading and error. The fields here are probably typed more loosely, so the call fails to resolve.

I could retype the fields, but that reaches into the constructor and every place that builds this callback. Narrowing at the call site with explicit casts matches what StateLoader is getting for GestureScroller, so I'm doing the same here. A wrong cast would fail at runtime, so I still need to check what the creators actually pass. A test should pick a widget and confirm that selectedIdState ends up holding the bound id, since mode 0 falls back to it.